The order-detail test only checks that the consignee name "吴十" appears somewhere on the screen and that the "实付款" row shows ¥104.00. It does not confirm that the name and the street address ("科技园1号") sit inside the address section. It also does not confirm that a user can actually scroll the paid-amount row into view. The test should pin both down, so that a broken address block or a clipped, unreachable total gets caught.

Right now the detail check looks up "吴十" across the whole OrderDetailActivity. A stray copy of the name elsewhere on the screen would let it pass even if the address block were empty. The street line is not checked at all. I'll scope both lookups to the view with id linear_address. I'll use withText for the name. For the street I'll use containing, because the rendered line probably includes province, city or other text around "科技园1号", so an exact match would be brittle. The sibling profile test follows the same approach: it scopes its nickname check to linear_user_name and its phone check to linear_phone.

For "实付款", a matching value inside a view that can never be reached is not enough. I'll keep the row in a variable, assert its tv_info still reads ¥104.00, and force a layout pass. Then I'll call requestRectangleOnScreen on the row's full bounds with immediate set to true, so any scrolling parent jumps rather than animates. After that, the row's bottom in window coordinates (getLocationInWindow top plus height) must be at or above the decor view's height. If the row sits in a container that can't scroll, or is pushed past the window, this assertion fails. The change needs imports for Rect and assertTrue. I also need to check that the helper layout(detail) measures at a real window size; otherwise the bound is meaningless.